The tools list screen hardcodes a full server address in front of each of its six tool icons (ovulation, delivery date, pregnancy age, baby eye color, BMI, calories). When the server the app talks to changes, these icons keep pointing at the old host. They fail to load or come from the wrong place, and every such URL has to be found and edited by hand. The icons should be fetched from whichever server the app's network client is configured for. That way, moving servers or switching environments needs no edits to this screen.

Right now the screen's icon-loading code sets backPressType to StartPoint and then calls AppUtils.loadImage six times. Each call gets an absolute URL with the host written inline, followed by an uploads/app_tools path and a file name. The host is a literal repeated six times. Other places in the app hardcode their own hosts, mostly different ones, for images, links, avatars and WebView base URLs. So there is no single place that decides which server the app uses, and the hosts can drift apart from each other.

I want these URLs built from RetrofitClient.getBaseUrl(), since the network client probably already holds the configured server address. I'll keep only the relative part, like "uploads/app_tools/ovulation.png", and add it after the base. I could instead pull the host into a local constant or a resource string. That would only tidy this one file and would still be a second source of truth next to the network client. The same replacement goes into the other places that hardcode hosts: the eye color view, the article placeholder image, the help link, the terms and pregnancy article WebView base addresses, the avatar and connectivity helpers in AppUtils, fixRelativeLinks, and the weekly pregnancy image. RetrofitClient needs importing here.

The main edge case is the joining slash. The relative paths have no leading slash, so getBaseUrl() has to end with one, or the URLs come out malformed. I still need to check that it does. The paths and file names must stay exactly as they are, including deliver_date.png. The backPressType assignment and its placement stay unchanged. A test should check that each of the six icon URLs equals the configured base URL plus the expected uploads/app_tools path. It should also check that changing the base URL changes all six.